In the feedback screen, pressing the keyboard's editor action key always switches the screen into its loading/submitting state, even when the submit button is disabled (for example, when the content is not valid yet). The keyboard action should submit only when submitting is actually allowed.

Right now the editor action listener on etContent calls showLoadingState() for every editor action, with no condition. Then it returns false, so the default handling of that action still runs. The activity is a TextWatcher on etContent. Probably that watcher is what enables or disables submitButton as the text changes, though I should confirm that in the watcher callbacks. The keyboard path ignores that state, so an empty or invalid entry can still start the loading state and probably a submission. The button's enabled flag is already the single source of truth for "can submit", so I'll gate the call on submitButton.isEnabled() instead of repeating the content checks inside the listener.

I'll keep returning false in both branches so the default behavior of the action stays the same. I'll also update the comment above the listener to say the action submits only while the button is enabled. A test should pin down two cases. With the button disabled, an editor action leaves the loading state untouched. With the button enabled, the loading state shows as before.